Several service methods carry a stray "2" suffix, such as postTreatmentNotice2 and getTreatmentNotices2, which callers must use today. The numbering makes the API confusing. The methods should go by their plain names, so callers and tests read clearly and match the underlying endpoint names.

Today the treatment notices screen sends a notice through postTreatmentNotice2 and loads each page through getTreatmentNotices2. The service class exposes many methods like this, such as getInrLabValues2, getPatient2, postInrLabValue2, postNote2 and login2. Some siblings keep other numbers, such as postInrLabValue4. It is unclear why the suffixes exist. Where the plain name is free, the suffix adds nothing and the method can take the plain name. I only rename. The arguments, callbacks and Rx scheduling stay exactly as they are.

A rename breaks every caller, so each call site has to move with it. That covers this fragment, the login and login-help activities, the measurement send fragment, the medication detail fragment and the test helpers that post or fetch notices. Comments that name the old method, like the one in the login activity, need updating too. I still need to check that no overload clash appears where the class already has a method with the plain name, and that the interface the class implements does not expect the old names. No behaviour changes, so the existing notice tests only need to compile and pass against the new names.